Several small problems show up in the app's main settings screen and its editors. The Share item appears in the options menu on pages where it means nothing, such as the Premium page, because the first page opens before the menu exists. A page opened from the drawer after scrolling the previous one can appear partway down instead of from its top. Action buttons that start background work, such as the widget page's Categories download and the clock editor's Move, can be tapped again while their work is still pending. The wanted outcome is that Share shows only on the cloud list and that each page opens from its top. Buttons should stay disabled until their work can proceed. These problems confuse users and invite repeated requests.

In the settings activity, onCreateOptionsMenu stores the menu in optionsMenu and optionsMenu2 and then deals with the wear-connection icon. It never sets the visibility of Share. Whatever page is open when the menu is built, Share keeps the visibility it was declared with. The first page opens before the menu exists, so no later page switch adjusts Share for it. That is how Share probably ends up visible on the Premium page. When the menu is created I will make Share visible only if cloudFragment is not null. That ties it to the cloud list without having to know which page came first.

The other symptoms are behavioural, and I want the test class to fix them in place before and alongside the production fixes in other files. The existing page() helper in the test only checks that the holder's page has some globally visible rect. A page scrolled partway would still pass. I will make it compare the top of that visible rect with the view's y location in the window. If they match, the page is showing from its top. The helper is called after every drawer tap, so the stronger check applies throughout the navigation test at no extra cost.

To reproduce the scroll case, the test walks to the last child of the page's first child and calls requestRectangleOnScreen with immediate set to true on it. It then taps the Premium drawer item. The helper's top check on the next page then shows whether scroll position leaked across. This probably assumes the widget page's root wraps a single column; if that layout changes, the test needs adjusting.

For the Categories download, the asynchronous work must not run before I can observe the button. I will route ShadowPausedAsyncTask through a PausedExecutorService. Then I tap bCategories, check that the dialog title is download_categories_title, and press the positive button. After idling, the test asserts that bCategories is disabled, progressLoad is visible, and the executor still has queued tasks. That last assertion proves the download has started but not finished. ShadowPausedAsyncTask.reset() afterwards keeps later steps and tests on the normal executor. The clock editor gets a matching check in its own test: Move is disabled straight after create, before targets load.

The menu assertions belong in two places. In the navigation test, after reaching Premium, Share and Delete must both be invisible. In the cloud-list menu test, opened directly with the go extra, Share must be visible and Delete hidden until a selection exists. I assume Delete is already managed by selection code; this test pins that down. For the app-list editor, which builds its own MenuBuilder, Share, Delete and Disconnected should not exist at all. assertNull on findItem expresses that.

The test class needs imports for ViewGroup, PausedExecutorService and ShadowPausedAsyncTask. The other assertion helpers it uses must already be imported, and that needs a look. The edge case I care about most is the order of menu creation and page opening. Deep links through the go extra and restored last_nav values can both open the cloud list first, and Share has to be correct in both.